The data-layer Dagger component still imports BootApi, SeriesApi and UserApi from a core.business.api2 package. The rest of the server API classes now live in provider.api2, so these imports point to the wrong package. The component needs to resolve all of them from the same api2 package so the data graph compiles again.

The component in com.dalsaria.yoga.provider.core.di.data imports most server APIs from com.dalsaria.yoga.provider.api2: PayApi, PlanApi, PlanRequest, ShortcutRequest, TabListRequest and ViewCountApi. BootApi, SeriesApi and UserApi still come from com.dalsaria.yoga.provider.core.business.api2. The new ServiceModule constructs com.dalsaria.yoga.provider.api2.BootApi, SeriesApi and UserApi directly. Those classes now implement the provider.api interfaces instead of domain.service.api. So the imports that still name core.business.api2 are probably stale and would not compile once that package is gone.

The fix is to point the three imports at provider.api2. I won't change how the component uses these types. I want the short import names to stay, not fully qualified names, because that keeps the file in the same style as its neighbours. I still need to check the rest of the project for references to core.business.api2 and domain.service.api. The real test is that the project compiles and that Dagger generates the injectors for these APIs without error.